The APM stores need to run their own SQL against the SDK's database, but DatabaseHelper offers no way to get at the open database. Also, once initialised, it keeps the first application context forever. If init is called again with a different application, it should switch to that application's database instead of silently staying on the old one.

Today init creates an OpenHelper from context.getApplicationContext() only when openHelper is null, so a later init with another application is ignored. The helper keeps pointing at the database of whichever application came first. That matters now, because the APM plugin calls init from its own init, possibly after the SDK already did. The private database() method throws IllegalStateException before init and otherwise returns the writable database. Nothing outside the class can reach it, so the APM's session store cannot issue its own insert, update and query statements.

I will remember the application context alongside the helper. When init sees a different one, it calls close() and reopens. A repeat call with the same application stays a no-op. I'll add a public openDatabase() that wraps database() in app.schema.SqlDatabase, so it inherits the before-init exception. Tests should pin three things: a second init with the same context keeps the same helper, a new context switches databases, and openDatabase throws before init.